The social manager's accessor for the profile/user-list manager is called getUserManager, yet it returns a SocialProfileManager and sits next to a separate getSocialUserManager. That name misleads readers. Callers should reach it by a name that matches what it is, and the test suite has to follow.

Today the test registers its event recorder on social().getUserManager().getEventBus() in setup. The follow-list test calls getUserManager().loadUserList("alice", SocialProfileManager.UserListMode.FOLLOW) and then waits for a SocialProfileManager.UserListEvent. The type the accessor returns is already named after profiles. Fragment_Me_Profile also calls a distinct getSocialUserManager on the social manager, so "user manager" is ambiguous. I am renaming the accessor to getProfileManager instead of renaming the class, which is already well named. It is a pure rename, so behaviour and the events on the bus stay the same.

Every caller has to move together or the build breaks. That covers the fragments that register and unregister in onResume/onPause or onCreate/onDestroy, the ones that call loadUserList, and this test's setup and FOLLOW test. I should probably search the project for any remaining getUserManager calls. The test needs no new assertions. It should still pin down that loadUserList through the renamed accessor delivers one UserListEvent listing "demo".